The home-screen list item classes, FavoriteItemRow among them, implement function types under unclear local names: S3.g_2 with method i, S3.a_2 for zero-argument callbacks. Their collaborators are typed against the standard Kotlin function interfaces, so these classes don't line up with them. That makes the code hard to read and fragile wherever the lambdas are passed to Compose helpers. The wanted outcome is that these row renderers and their callback fields and parameters use the standard Kotlin function types. Rendering and click behaviour should not change.

FavoriteItemRow is a four-argument item lambda. It declares S3.g_2 and overrides i(Object, Object, Object, Object). It casts the first three arguments to u.d_2, a Number index and E.p_2, and builds a ChannelItemCard. The card's onLongClick is a remembered ChannelActions cast to S3.a_2, and the card also receives the constructor-supplied $dataHolder, typed S3.a_2. Those types are the problem. The rest of the home package is moving to kotlin.jvm.functions, and a class that only answers to i and S3.a_2 won't plug into code expecting Function4.invoke and Function0.

The direct fix is to implement Function4<Object, Object, Object, Object, Object> and rename i to invoke. $dataHolder, its constructor parameter and the onLongClick cast become Function0. I keep the erased Object generics because the argument casts already do the real typing, and narrowing them here would only add bridge-method noise. I'll leave V.p_2, x2.c_2 and E.p_2 alone, since they aren't function types. Unlike FavoriteItemContent, this class extends no base, so there's no Lambda superclass and no arity constructor call to add.

Callers that construct FavoriteItemRow must now pass a Function0. ChannelActions must actually implement Function0, or the cast throws at runtime, and I still need to check that. ComposeUiHelpers.ChannelItemCard should probably take Function0 for both callbacks. The sibling classes get the same treatment. A test should call invoke with a scope, an index, a composer and a changed value. It should check that an unloaded index shows the placeholder, and that a loaded one wires $dataHolder and the long-click action into the card.